The shared helpers expose methods with single-letter names: `Des.b` for encrypting, `RxBus.getDefault().d(...)` and `.e(...)` for subscribing, and `StatusBarUtils.a`. Callers cannot tell from the call what happens, which makes the code hard to read and to keep right. I want these calls to use descriptive names across production code and tests, with behaviour unchanged.

Right now the short-player test builds the detail intent by putting `Des.b(new Gson().toJson(drama))` under "netcineVarVideoBean". It also listens for episode picks through `RxBus.getDefault().d(OZCenterFrame.class)`. Nothing in those names says that one encrypts a JSON payload and the other returns an observable of events of a given type. Some callers use `e(...)` for the same subscription, so readers also have to check whether `d` and `e` really differ.

I'm renaming these helpers to say what they do: `encrypt` on `Des`, a single `toObservable` on `RxBus`, and `setTransparent`/`setColor` on the status-bar utilities. Because the old names disappear, every caller has to move over at the same time, including OzjOutputView, the fragments, the activities and the other tests such as AdPlacementTest and ReturnAdTest. Otherwise the build breaks.

Folding `e` into `toObservable` is only correct if `e` and `d` actually behave the same, and I still need to confirm that. The test must keep its current assertions. The bean encrypted in the test has to decrypt correctly in OzjPixelBar, so the drama name and overview still match. Clicking an episode still has to post an OZCenterFrame event that the subscriber picks up.